HotLiveFrag, like the other fragments, does not build cleanly against the current fragment base class. Its view fields carry ButterKnife binding annotations that give no view id. Its setup method is still named initView, while sibling fragments such as ACourseFrag and ABookHFrag are moving to initViews. The fragment should compile and be set up through the same lifecycle hook as the rest.

Right now HotLiveFrag marks elv, father, reZero, re_block, srl, tvZero and imgZero with a bare @BindView. ButterKnife's BindView needs a view id, so these annotations give no usable binding. The setup override is called initView. The same rename to initViews is happening in ACourseFrag and ABookHFrag, so the hook BaseFragment declares is probably becoming initViews. If one fragment keeps the old name, its @Override stops compiling or its setup never runs. Because the annotations are gone, I drop the ButterKnife import too. Adding ids to the annotations would be the other option, but nothing else in this class uses ButterKnife, so removing them is simpler.

Later code uses those fields, for example setting tvZero's text, imgZero's image and srl's progress target inside initViews. I still need to check how they get assigned now: through the base class, findViewById, or something else. Otherwise initViews will hit null references. Every other BaseFragment subclass needs the same rename. A test should open HotLiveFrag and check that initViews runs, that tvZero shows the empty-state text, and that no field is null.